The shared full-screen ad callback still routes events to four SCAR ad handlers: two in its own area and two in the scarv2 package. It imports and casts to those types even though the app now shows full-screen ads only through its own AdMob provider, whose load listeners pass owner types 4 and 5. This keeps an unwanted dependency on scarv2 in the build. The callback should serve only the AdMob rewarded and interstitial listeners. Their logging, ad clearing, reporting and reloading must stay as they are, so the SCAR ad stack can be dropped cleanly.

Today FullScreenCallback switches on an integer type in each of its five overrides. Types 0 and 1 cast the owner to InterstitialAdHandler or RewardedAdHandler. Types 2 and 3 cast it to the scarv2 InterstitialHandler or RewardedHandler. In each of those cases the superclass hook runs first, and then the matching scarHandler method: onAdClicked, onAdClosed, onAdFailedToShow with the error code and the AdError's toString, onAdImpression or onAdOpened. Type 4 serves AdMobRewardedLoadListener, and every other value serves AdMobInterstitialLoadListener. The rewarded load listener builds the callback with 4 and the interstitial one with 5, so the AdMob path never touches the SCAR branches.

The scarv2 imports are the only reason this class depends on that package. The four SCAR cases are also the only reason it knows about the SCAR handler types at all. Since the AdMob provider is what shows full-screen ads now, I want the callback to describe just the owners it really has. I'll remove the four cases from every override, drop both scarv2 imports, and rewrite the class comment to list only 4 and the default.

I could split the class into a separate callback per owner, which would make the integer switch unnecessary. But both load listeners already construct it with a type, and the type 4 and default branches hold the behavior I want to keep: clearing the provider's ad before reloading on dismissal, clearing then reporting false with the message before reloading on a failed show, and reporting true only on a successful show. Keeping the switch and cutting away the dead branches leaves those paths byte-for-byte the same and keeps the change small. The 4-and-above branches never call the superclass hook, and that stays so.

The risk is a caller that still passes 0 through 3. After this change such a value falls into the default branch and is treated as an interstitial listener owner. In the dismissal, failed-show and shown callbacks the default branch goes through the owner as AdMobInterstitialLoadListener, so a leftover SCAR owner would throw ClassCastException there. That matches what the class comment already says about a wrong owner. Click and impression on the default branch only log, so a stale caller would get through those quietly and fail only later. Because of that I need to search the project for any remaining construction of FullScreenCallback with 0 to 3, inside the SCAR handler classes or elsewhere, and make sure those classes are removed or no longer build this callback.

Beyond that, the scarv2 handlers and the app.ads.scar InterstitialAdHandler and RewardedAdHandler probably have no other users once this goes. I'll check whether they and their scarHandler fields can go entirely, and whether build files still pull in the SCAR dependency. The AdMob load listeners live in com.zaltetor.util and depend on this class only through types 4 and 5, and the Yandex event listener does not use this class at all, so they need no change for this.

A test should drive both AdMob owners through every event and use the NativeCalls rule to record game calls. For the rewarded and interstitial owners it should check four things: a successful show produces exactly one onAdShownNative with true; a dismissal produces no further onAdShownNative and leads to a reload; a failed show reports false with the error message before the reload; and click and impression produce no native call at all. It should also check that a dismissal or failed show leaves the provider's stored ad cleared.